The timetable settings data binding class does not build. It imports helpers from packages that do not resolve, and several LiveData change handlers and their casts refer to two `androidx.lifecycle` types with unclear names that do not exist in the lifecycle library. These handlers cover refreshing, display type, subscription hint and subscriptions. The screen's binding should compile against the standard AndroidX data binding, AppCompat and lifecycle libraries. Icons and bindings should keep behaving as they do now, so the settings screen, with its day/week toggle, free-days switch and placeholder, builds and works again.

Right now `TimetableSettingsBinding3` dispatches `onFieldChange` by local slot. Slots 2, 4 and 9 are cast to `androidx.lifecycle.z_2<…>` and slot 10 to `androidx.lifecycle.x_2<List<Subscription>>`. The matching private handlers (`onRefreshingChanged`, `onDisplayTypeChanged`, `onSubscriptionHintChanged`, `onSubscriptionsChanged`) take those same types. Each handler only reacts to `fieldId == 0` and ORs its bit into `mDirtyFlags`: 0x4, 0x10, 0x200 and 0x400 respectively. The file also imports `bindings.CompoundButtonBindingAdapter`, `bindings.ViewBindingAdapter` and `compat.DrawableLoader`. `DrawableLoader.getDrawable(context, resId)` supplies the day/week circle icons and the placeholder's `ic_timetable` icon.

None of those names resolve against the AndroidX artifacts, so the file cannot compile. The lifecycle library's settable and merging LiveData types are `MutableLiveData` and `MediatorLiveData`. The sibling bindings already point the way. In `SubscriptionDetailBinding`, parameters of these types are named `mutableLiveData` and `mediatorLiveData`, and they get the same retargeting. The subscriptions list behaves like a merged source, and the boolean and display-type flags are plain settable values. So z_2 maps to `MutableLiveData` and x_2 to `MediatorLiveData`. The adapters map to `androidx.databinding.adapters`, and drawable loading maps to `AppCompatResources.getDrawable`, which has the same (Context, int) shape.

I could widen every handler to `LiveData`, as slots 1, 3, 5 and 8 already do. That would avoid any cast mismatch. I prefer to keep the concrete types, to stay consistent with the sibling bindings changing alongside this one. One caveat: the cast in `onFieldChange` is checked at runtime against the raw class, even though generics are erased. If the view model actually exposes one of these fields as some other `LiveData` subclass, the binding throws `ClassCastException` on the first change. I still need to check the view model's field types for refreshing, display type, subscription hint and subscriptions before settling on this.

For drawables, `AppCompatResources.getDrawable` can return null and handles vector resources on older API levels. That probably matches what the old helper was meant to do. The callers pass the result straight to the image binding and to `placeholderBinding.setIcon`, which I assume tolerate null as before. The `isDay`/`isWeek` selection of `ic_circle_enabled_blue` versus `ic_circle_disabled_grey` and the color lookups stay untouched. `CompoundButtonBindingAdapter.setListeners(freeDaysSwitch, toggleListener, null)` keeps its signature under the AndroidX adapter, and I should confirm that `ViewBindingAdapter` usages elsewhere in the file also line up.

This is not a one-file fix. `DynamicContentBinding4`, `BuddyBeginnerBinding4` and `SubscriptionDetailBinding` carry the same z_2/x_2 casts and handler signatures. Some of them also import `callback.RefreshCallback`/`RunnableCallback`, which belong under `app.binding.callback`; this file already uses that package for `RunnableCallback`. They have to move together, or the build stays broken. I should also search the rest of the project for remaining references to the unresolved packages.

A test should first confirm that the module compiles. Beyond that, a binding test should post values to each retargeted LiveData and check that the right dirty bit is set and the view re-binds: refreshing toggles the swipe state, display type flips the day/week icons and text colors, and a subscription hint or subscriptions change updates the list. It should also assert that the placeholder receives a non-null `ic_timetable` drawable.